The JSON adapter for VehicleInfo.VehicleSection calls reader and writer methods with unclear short names (b, l, N, Y, a0, e; c, w, n). They are hard to follow and probably don't match the JsonReader/JsonWriter API. It should use the standard calls and behave the same.

Right now fromJson opens an object and loops while more names remain. It picks each name against options: index 0 fills title, 1 fills value, and -1 skips both the name and its value. Then it closes the object and builds VehicleSection. toJson throws a NullPointerException for a null value. Otherwise it writes "title" and then "value" inside an object. From where each short call sits, I can tell what it means: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those names directly. I could add a small extension shim that keeps the short names working, but that would leave the code as opaque as before.

Behaviour must not change. A missing key leaves its field null, a repeated key keeps the last value, unknown keys are skipped, and the error message stays the same. The sibling adapters need the same renaming. The query-response adapter probably also needs a look at its constructor parameter. A test should round-trip a section, parse JSON with a missing key and with an unknown key, and check that passing null to toJson still throws.